In PtUSProductDetector, the crop-window bounds around the detected product are held in locals called minPointX1, minPointY1, maxPointX1 and maxPointY1. The names look like arbitrary point coordinates, so the clamping, logging and clipping code is hard to follow. Give these bounds names that say they are the clamped crop window's edges. Behaviour must not change.

The method first works out raw bounds minXaM, minYaM, maxXaM and maxYaM. It then clamps the minimums at zero with coerceAtLeast and caps the maximums at bitmap.width and bitmap.height. The four clamped values feed a Rect, an error log line, and ImageUtils.clip, which gets the origin plus a width and height taken as max minus min. The names minPointX1 and friends hide that they form one rectangular window, and the trailing "1" suggests a second set that does not exist. Renaming them windowMinX, windowMinY, windowMaxX and windowMaxY makes the clip arguments read as the window's origin and size.

This is a pure local rename. It stays inside the method, so nothing else in the project needs to change. I keep the log string text as it is, including its "=======minX==" prefix, so log output is identical. I also leave the clamping conditions and the clip call order untouched. A test is hardly needed, but a check that the cropped bitmap has the same bounds before and after would confirm nothing moved.